The permission and settings code in ImageClickListener compares the camera permission result against a bare 0 and sets the intent flag with the bare number 268435456. A reader has to know these mean "permission granted" and "start in a new task". Replace these magic numbers with the framework's named values so the checks read clearly. Behaviour must not change.

Today the camera branch of ImageClickListener checks e0.e_2.a(fragment.Z(), "android.permission.CAMERA") == 0. If that holds it calls dispatchTakePicture, and if not it either shows the rationale snackbar or asks directly. The app-settings branch builds an APPLICATION_DETAILS_SETTINGS intent for the literal package name and calls setFlags(268435456). It starts the activity only if the intent resolves. Both numbers are correct, but nothing in the code says what they stand for. The sibling listeners use the same literals, and in some of them comments were added only to explain them.

I'll use PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK, importing PackageManager. These are compile-time constants with the same values, 0 and 0x10000000, so the logic and the flags passed stay identical. Named constants are better than adding more explanatory comments, because the code then explains itself. MediaClickListener, PermissionDialogClickListener and FileNoteClickListener get the same treatment, and their now-redundant comments go. Other files may still hold similar literals and need a look. A test would only need to confirm that granted and denied camera permission still take the same branches and that the settings intent still carries FLAG_ACTIVITY_NEW_TASK.